The generated binding classes use meaningless parameter and local names such as j, i, obj and i2 in executeBindings, onFieldChange and setVariable. Readers cannot tell a dirty-flag snapshot from a field id or a variable id. Give these names descriptive, data-binding-style labels across the binding classes so the code reads clearly. Behaviour must stay exactly the same.

In SimSelectorBinding, executeBindings reads mDirtyFlags into a local named j and clears it inside a synchronized block. It then calls applyWindowInsetsPadding on rootLayout when bit 1 is set. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names say what the values are. The comments already explain them ("Bit 1 is the only flag here"), but the identifiers don't match the comments.

I'm renaming only. j becomes dirtyFlags. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. Those follow the ViewDataBinding convention, so readers can compare the method against the framework signature. I'm leaving the flag masks, the locking and the return values alone. These names are local, so callers are unaffected. Other binding classes such as FragmentSettingsBinding, EmptyContactBinding, NativeAdLayoutBinding and FragmentContinueIapBinding get the same treatment for consistency. The existing tests only need to keep passing; no new behaviour needs pinning down.